The match grid's mapper between recommendation web service models and grid view models still uses the old type names and the old method-style item API. The rest of the match view model code has moved on, so the mapper no longer fits it. It needs to use the object-type enum in app.model.types, the recommendation DTO classes, and the item contract that exposes id, view type, span and tags as properties. Cells, tiles and tags must still translate both ways as they do today, so recommendations keep loading into the grid and going back to the service.

Today the mapper resolves each incoming recommendation's short type through DataObjectType.getFromShortType. It drops anything that comes back INVALID, and toViewModels then filters out items that are not valid. Going the other way, toMatchModel builds an outgoing model only for valid items. It fills it with the item's serial, an object type made from ModelHelper.toShortName of the table name plus the first configured subtype, the name from viewType(), the phrase, and a fresh ArrayList of ids(). firstTypeName reads subType from the first entry of objectTypes, or null when the list is empty.

The item contract is changing underneath it. CellItem becomes an interface with properties: id for the serial, viewType, span for the grid columns taken, and tags. CellViewModel already overrides viewType and span as properties instead of the old viewType() and columnSpan(). The shared DataObjectViewModel base derives id from the data object's serial, falling back to "-1". Its span is 1, its tags are empty, and an item is valid only with a data object. Tile and tag view models sit on that base, and MatchGroup packs items into rows by span. So the mapper has to speak the same vocabulary: id instead of serial, the viewType property, and tags instead of ids(). On the model side it needs ObjectType, RecommendationDTO and ObjectTypeDTO, and subtype with that lowercase spelling. I could keep thin accessors with the old names on the items, but that would leave two spellings of the same thing and nothing gained, so I move the mapper over fully.

Behaviour should stay put. The outgoing id can only be "-1" for an item without a data object. Such items fail isValid on the shared base, so toMatchModel never builds them. EmptyViewModel delegates everything to the wrapped item but forces isValid to false, so placeholders stay out of what is sent back. Cells and tiles now carry empty tags, which gives an empty list rather than null. The ArrayList copy still keeps the outgoing list detached from the view model, as the comment promises. firstTypeName still yields null for an empty objectTypes list.

A few things still need a look. ObjectType must still offer getFromShortType, INVALID, tableName and getDataObjectFromSerial, since withSerial and toViewModel rely on them. ObjectTypeDTO must expose type and subtype, and RecommendationDTO's constructor must take its arguments in the order I pass them. Callers of toViewModels, toMatchModels and the mapper's constructor probably need their list types switched to the DTO classes. Any other CellItem implementations have to move to the property form too.

There is also a detail about dataType() on the base. It now matches the enum by tableName and skips INVALID. That matters here, because toMatchModel shortens that table name into the outgoing type. An item whose table matches no type would send the INVALID entry's table name, so that case deserves a check.

Tests should pin down a few things. A recommendation with an unknown short type maps to nothing. A cell, a tile and a tag each round-trip with the same id, view type name and phrase. A tag's ids arrive as a copy that later changes to the item do not touch. An empty objectTypes list sends a null subtype. Invalid and placeholder items are skipped when mapping back. Alongside, MatchGroup should accept a two-column cell in a narrow group and refuse anything beyond the group's capacity.